Building a client with no keystore file (a null file and password) should work the same as building one without a store: no client key is offered, and a failed request returns null. It should not crash. The same should happen when the keystore's private key is protected by a password other than the store's. Today either case can end in an exception instead of the usual null result, so callers can't rely on one consistent failure signal.

Right now getKeyStore goes straight to new FileInputStream(file). With a null file that throws a NullPointerException before anything else runs, and I doubt the catch blocks there handle it. The method's own comment says callers take a null store to mean "no store", so the simplest fix is to return null at the start when file is null. That keeps the existing null handling in charge and avoids special-casing each caller. I'll update the comment so it lists this case too. The key password case is a different bug. In the key manager helper, kmf is assigned from KeyManagerFactory.getInstance before init is called. If init fails, for example because the key can't be recovered with the store password, the exception is caught and printed, but kmf is still returned. It is a factory that was never initialized, and later use of it probably throws. The trust manager helper has the same ordering. I'll build each factory in a local variable and assign it to the result only after init succeeds, so any failure gives null.

The tests should cover three things. First, a client with null keystore arguments but a valid trust store gets a null response from an endpoint that needs a client key. Second, a JKS whose key password differs from the store password also gets null. Third, the existing wrong-password and missing-path cases still give null.